The product screen presenter does not use the same libraries as the rest of the app. Its logger and Rx scheduler imports point at packages whose purpose is unclear, while the other presenters are moving to Timber for logging and to the standard RxJava schedulers. It should match them so the code builds against the project's real dependencies and logs errors the same way everywhere. Adding a product to the cart also has a fault: the success handling is told the product's id rather than the id of the variant the user picked, so variant-specific follow-up can go wrong.

ProductPresenter imports Logger from a `logging` package, AndroidSchedulers from `rxandroid` and Schedulers from `rxschedulers`. It is unclear what these packages are. Error paths call Logger.logError and Logger.logErrorWithMessage, and both recommendation loads pass Logger::logError as the error consumer. The other presenters that change alongside this one, such as StoreMapPresenter, FilterPresenter and PasswordRemindPresenter, are being moved to rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread() and Timber.e. This presenter should follow the same path so that one consistent set of dependencies is used.

The mapping is direct. Logger.logError(t) becomes Timber.e(t). logErrorWithMessage(t, t.getMessage()) becomes Timber.e(t, t.getMessage()), which is the same form the other presenters use. Logger::logError becomes Timber::e. The subscriber's error callback takes a single Throwable, so that method reference should resolve to the Throwable-only overload of e. The existing Schedulers.io() and AndroidSchedulers.mainThread() calls stay as they are and only their imports change. I am not adding my own wrapper around Timber, because the sibling presenters call it directly and an extra layer here would be the odd one out.

While I am in the add-to-cart flow, I am also fixing a real bug. The success lambda calls onAddedToCart(cart, presentationModel.getId(), quantity). That passes the product's id even though the request is made for a specific variant. I am switching it to variantId, which that method probably already works with when it builds the cart request. The loading flag handling through doOnSubscribe and doOnTerminate, and the onAddToCartError path, stay untouched. One edge case: for a product without separate variants, the two ids may coincide, so the bug would only appear for products that do have variants. I still need to check what onAddedToCart does with that id, for example analytics or a cart lookup, to confirm nothing downstream expected the product id.

A test should add a product whose variant id differs from its product id and assert that onAddedToCart receives the variant id. The error tests should feed failures into the loading, wish-list and add-to-cart paths and check that the view still gets the expected error strings and the info state update. Those tests can plant a Timber tree to confirm the throwable is logged.